The ViewSupport design helpers for background and border colour only accept and return non-null ColorStateList. The focus-listener removal helper only accepts a non-null listener. Views and delegates that treat "no colour" or "no listener" as a normal value cannot pass null through these helpers. Views such as ShapeTextView and ClearEditText need to expose nullable colour properties. They need to route nullable focus listeners without forcing non-null values or casts.

Right now setBackgroundColor2, getBackgroundColor2, setBorderColor2 and getBorderColor2 in the design-delegate helpers type the colour as ColorStateList, not nullable. They hand the value straight to support.viewDesignSupportDelegate. The TextViewDelegate is moving its backgroundColor and borderColor to ColorStateList?. ShapeTextView is turning its colour getter/setter pairs into override var properties of type ColorStateList?. So the helpers sit between two nullable ends and would force a non-null assertion or fail to compile. I make the helper signatures nullable so the type flows through unchanged. The helpers' doc says values pass through with no check or conversion. Adding a null check or a default colour here would go against that, so I don't. Whatever treats null as "unset" belongs in the delegate.

For the same reason, ViewSupport.removeOnFocusChangeListener takes View.OnFocusChangeListener?. That matches ClearEditText's addOnFocusChangeListener, which now takes a nullable listener. I still need to check that onFocusChangeListenerSupportDelegate.removeOnFocusChangeListener accepts null and handles it sensibly, probably as a no-op. A test should check that setting null through the helpers and reading it back gives null. It should also check that removing a null listener does not throw.